The online monitoring screen is hard to read and hard to debug. Its log messages go out under throwaway tags like "ttt" and "hoy", so they cannot be filtered to this screen. Some names say nothing about what they hold, such as a static called wind_temp for the last wind direction label. A local is spelled in capitals like a constant, and one division carries a cast it does not need. I want this cleaned up without changing what the screen shows or how it behaves. That makes later fixes safer and logcat output usable.

The monitoring activity fetches weather and sensor JSON in a background task and fills the views from it. Along the way it logs the greenhouse id, both raw responses and any parsing failure. The first three go out under the tag "ttt" and the failure under "hoy". None of these say where the message comes from, and the two different tags for one screen mean a single logcat filter cannot catch everything this activity says. I want one descriptive tag, "OnlineMonitoring", on all four calls so the output can be filtered to this screen.

The static field wind_temp is the clearest naming problem. It is not temporary at all. It holds the last recognised wind direction label, starts as "-", and because it is static it outlives the activity and carries into later instances. In the wind handling, "180" maps to "شرقی", "0" maps to "غربی", and any other value reuses whatever the field last held. Renaming it to lastWindDirection makes that fallback readable at the point of use. The comment above the block refers to the field by name, so it has to follow the rename. I am deliberately keeping the field static and keeping the fallback logic exactly as it is, because this is a naming pass and not a behaviour change.

In the rain block, the parsed reading sits in a local called RAIN. Upper case reads like a constant, so it becomes rain. The comparison against 40 and the choice of the blue raindrops icon stay the same. In the soil humidity block, the raw reading is divided by (float) 1023. Float.parseFloat already returns a float, so the division is float division without the cast, and dropping it changes nothing numerically. The comment's example still holds: 512 gives about 50.05, which rounds to 50 for both the progress bar and the Persian-digit label. I considered also switching the boxed Float to a primitive, but that goes beyond the narrow scope I want here, so I leave it.

The same kind of tidy-up applies elsewhere in the project, and I am doing it in the same pass so the codebase reads consistently. In ReportActivity, an unused url string and redundant final copies of title and mTextViewSelectedDate can go, with the listeners using the originals. GETRequest calls toString() on a string it already has. GreenhouseIntroductionFragment uses single-letter and upper-case locals. RemoteControlActivity has a misspelled auto_manula_switch and redundant toString() calls on optString results. Before removing any of the duplicated final locals, I should check that the originals are effectively final, so the anonymous listeners can still capture them.

The edge cases here are mostly about not altering behaviour by accident. The wind fallback must still show "-" on a fresh process before any recognised value arrives. It must still reuse the previous label across activity instances. The humidity scaling must still produce the same rounded integer. Parse failures in each small try block are still swallowed or logged as before. The outer failure still shows the same Persian toast and prints the stack trace.

A test should pin these down. The wind mapping should give "شرقی" for "180" and "غربی" for "0". An unknown value should fall back to the last stored label, or "-" initially. A soil_humid of 512 should display 50, and rain above 40 should select the blue icon. Logging tags are not worth asserting. A quick logcat check under "OnlineMonitoring" confirms them.